Every click handler in the app calls SensorsDataAutoTrackHelper.trackViewOnClick to report the click to Sensors Data analytics. This file does it in RegisterInputTelFragment, and many other screens and dialogs do the same. We want the app to stop reporting these clicks and to stop depending on that SDK in code, while every button, checkbox and dialog keeps working as it does now.

In RegisterInputTelFragment the back button's listener hides the keyboard, calls onBackPressed, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The agreement radio's onCheckedChangeListener does nothing except call that tracker. The call looks like something injected after the fact, and it appears in the same spot across many files. Deleting only the tracking call and the import takes the analytics dependency out of this fragment and leaves the behaviour alone.

For the radio, I keep the listener as an empty lambda instead of dropping setOnCheckedChangeListener. That is the smallest edit that clearly drops only the tracking, though removing the listener outright would probably be fine too. The same treatment goes to LoginActivity, PlatFormAuthLoginActivity, the dialogs and guide components, and to TrackClickListener, which ends up with an empty body. The other files not yet covered still need a look so that no reference to the SDK is left. After that the Gradle dependency can probably go. Tests should check that the back button still hides the keyboard and goes back, that the radio still toggles, and that the app compiles with no SensorsData import left.